When the coroutine loading a ValviLia product detail is cancelled, the cancellation is caught and returned as an ordinary failed result. Callers then see a normal error, and cancellation does not propagate as structured concurrency expects. Cancellation should propagate, while other errors still come back as failures.

The detail loader in YLValviLiaDetailUseCase builds a YLValviLiaDetailItem from the entry and its links. It sets cartUrl from the "via" link and favoriteId from entry.id. All of this runs inside a block that yields a Result, probably runCatching, and that block catches every Throwable. A CancellationException from the repository call therefore becomes Result.failure. The cancelled coroutine keeps running as if an ordinary error had occurred, and the UI may show an error for a screen the user has already left. The same pattern appears in the atom, ebook, notification, form, coupon and legal code, and I am fixing it the same way there.

I chain onFailure onto the existing expression and rethrow when the failure is a CancellationException. This keeps the expression-bodied function intact instead of rewriting it as try/catch, which fits the other runCatching sites. On the JVM the kotlin.coroutines.cancellation alias covers JobCancellationException and TimeoutCancellationException as well, which is intended.

A test should check two cases. A repository that throws CancellationException should make the call throw. A repository that throws any other exception should still produce a failed Result.